The contact list view holders pass a raw numeric resource ID, 2130837683, as the error image for profile photos. These IDs get reassigned whenever resources change, so the fallback can point at the wrong drawable. It should reference the default contact photo by name.

In ListItemAddContactListAdapter$ViewHolder, binding a linkman loads linkman.profileUrl through PicassoBitmapOptions. It sets error(2130837683) with a 60 by 60 target. That integer is a generated resource ID, and aapt reassigns IDs whenever drawables are added or removed. A hard-coded value can therefore quietly show some other image, or fail to resolve, when the photo fails to load. The same literal appears in ListItemContactAdapter$TitleViewHolder and ListItemUserLinkmanAdapter$TitleViewHolder. I'll switch every one of them to R.drawable.contact_default_photo and import com.example.shoubu.R in each file.

I'm using the symbolic R field rather than a shared constant holding the number, because only R stays in sync with the build. I still need to check that contact_default_photo is the drawable this ID currently maps to, and search the project for any other 2130837683 literals. Sizes, the listener and the text binding stay as they are. A test should make a photo load fail and check that the error drawable is contact_default_photo.